The rate-us prompt class logs through an opaque logger type, kc.d_2, obtained from kc.f_2.k, and calls terse methods named b and a. A reader cannot tell which log level each call uses, and the code does not match the standard logging used elsewhere in the app. The logger should be a plain SLF4J one, with calls whose names state their level: debug for routine click and flag messages, error for unknown responses and failures. The messages themselves and the prompt's behaviour should stay exactly as they are. The goal is readable, maintainable logging.

Right now RateUsPrompt keeps a static logger of type kc.d_2, which it gets from kc.f_2.k(RateUsPrompt.class). It logs with log.b in a few places: when the show_rate_us_key flag is committed, and on the positive, negative and neutral dialog clicks. It logs with log.a on the default branch, which handles an unknown "which" value, and in the catch block around showing the dialog. From how the calls are used, b is probably debug and a is probably error. The names don't make that clear, though, and that is the real problem.

The same switch is happening in the other files that change alongside this one. BaseApiTask, CreateFaxJobActivity and WebPdfGenerator all move to org.slf4j.Logger and LoggerFactory. Other unclear library types are being replaced there too, with Gson, okhttp's MediaType and Request, and Guava's ImmutableMap. So I am following that same pattern rather than wrapping the unclear type or writing a small adapter of my own. This class uses the class-based factory, kc.f_2.k, so it becomes LoggerFactory.getLogger(RateUsPrompt.class). The string-tag form, kc.f_2.l, maps to getLogger(String) in the other files. Every b becomes debug and every a becomes error. The message text stays identical, including the doubled space in "click  AppRate unknown which".

Nothing about behaviour changes. The editor.commit() ordering before AppBroadcasts.sendRateUs stays as it is, and so do the android.util.Log.d calls that sit next to the logger calls. The project has to have an SLF4J binding on Android, or the debug output will quietly go nowhere. That needs a check in the build setup. No new test seems to be needed beyond a compile and a quick manual look that the rate dialog still shows and its clicks still log at the expected levels.